The request classes in app.api still import the JSON types from app.json and the base class from app.net. They also call the old base-class members for parameters and callbacks. The JSON and request base classes now live elsewhere with renamed hooks. SubOrgListRequest should build against them again and keep returning its institution list.

SubOrgListRequest extends ApiRequest<List<Institution>>. Right now it imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. putOrgId calls putString, and the class overrides onFailure and onResponse. Sibling requests are being moved to the json package and api.ApiRequest. There, parameters go through addParam (addIntParam for ints), failures come in through handleFailure, and success comes in through onSuccess. With the old names, the @Override annotations no longer match anything and the class probably fails to compile. I switch the imports, swap putString for addParam, and rename the two overrides. The parameter lists stay as they are, and notifyFailure(s2, s3, 2001) stays unchanged.

I don't wrap the old names in a shim, because the other request classes move straight to the new API. The remaining body of onSuccess still needs a look for any other old base-class calls. A test should check two things. First, orgId ends up in the request parameters. Second, a valid response parses into Institution objects, while a failure reports code 2001.